The "my orders" list, like the other paged lists in the app, can show wrong or crashing data while it loads. The worker thread that fetches a page adds orders straight into the list the adapter is showing. A refresh or a load-more can therefore change the visible data off the main thread. The list view may then throw or show stale or partial rows. A refresh also clears the list without telling the adapter. Each page's orders should reach the shown list only on the main thread, and the view should stay consistent with its data at every moment.

Today getMyOrderList runs on a worker thread. It parses each order and calls listOrder.add(order) inside the JSON loop, then sends message 110 so handler calls createList on the main thread. The list backs the adapter, so the adapter's data changes on a background thread while the ListView may be laying out or scrolling. Android expects adapter data to change only on the UI thread, with a notify afterward. The refresh paths have a related problem. onRefresh's delayed runnable and handler1's success branch set page to 1 and call listOrder.clear(), and the adapter is not told until new data arrives. If a JSONException hits partway through the loop, the orders added before it stay in listOrder.

The fix is to build a local List<Order> in the loop and pass it as the obj of message 110. handler then does listOrder.addAll on the main thread before createList. This keeps the parsing off the UI thread and moves only the mutation. Wrapping listOrder in a synchronized list would not help, because the ListView reads it without locking and still needs notification on the main thread. Posting a Runnable per item would be noisier. Carrying the batch on the message we already send also makes a failed parse all-or-nothing: a thrown exception means nothing from that page is appended, and 120 goes out instead.

For the clears in onRefresh and handler1, I'll call adapter.notifyDataSetChanged() right after listOrder.clear(), guarded by a null check since adapter may not exist yet. Both run on the main thread: one inside a handler-delayed runnable, the other in a handler. Append semantics stay the same. Pages still pile up, and a full reload still needs page reset and a clear, so the comment should now say it is the handler that appends. The same pattern applies to the sibling list screens with their own lists and handlers, for example the shop, helper and food lists.

A test should check that a normal page shows up in the list only after message 110 is handled. It should check that a malformed reply, such as one missing the keys the parser reads, leaves the list unchanged and shows the load-error state. It should also check that a refresh right after loading does not leave duplicate or stale rows.